In the API client, two local callback variables are both named `myCall`. One is an `HttpRequest` for the cached fetch and the other is a `DownloadCallback` for the JSON-RPC call, so the name hides what each object is. The variables should get names that say what they are, with no change in behaviour.

In `LivechatApiClient` the cached request path builds an `HttpRequest` with the cache key, cached content, parser, callback and cache, then hands it to `call.enqueue`. The JSON-RPC path builds a `DownloadCallback` with the path and callback and enqueues it the same way. Both locals are called `myCall`, which reads like the `HttpCall` sitting just above them rather than the callback passed to it. I'll rename them to `cacheCallback` and `rpcCallback` so each name says which flow it serves. Both are method locals used only on the next line, so nothing outside the method changes.

I'm keeping this to names only. I won't restructure the enqueue logic, and I'll leave the types and constructor arguments exactly as they are. The same kind of tidy-up of unclear parameter and local names is happening in the related dispatch and audio cache classes. No new test is needed beyond checking that the code still compiles and that the existing request tests behave as before.